When inflating a row layout throws in the home list adapter's onCreateViewHolder, the adapter currently hands a null view to the ViewHolder. The RecyclerView then probably crashes instead of simply showing an empty row. A failed inflation should degrade gracefully rather than crash the screen.

Today onCreateViewHolder starts with view set to null. It sets context from parent.getContext() and inflates a layout chosen by viewType, which comes from getItemViewType and matches the bean state. The whole block sits inside a try/catch. If an Exception is thrown, the catch only prints the stack trace, and then new ViewHolder(view) runs with view still null. RecyclerView probably expects a non-null itemView, so the failure just moves to a later and less clear crash. Any branch that never assigns view has the same outcome.

Swallowing the exception is a choice I keep. So rather than rethrowing, I add a null check after the catch and build a plain new View from parent.getContext(). This covers both the exception path and any unassigned branch in one place. The leading comment should say an empty view is used. It still needs a look whether onBindViewHolder finds child views in the holder, because with an empty view those lookups would probably return null. A test should force inflation to fail and check that the holder's itemView is non-null.